When a request on the activity info screen fails, it keeps retrying every two seconds with no end, even after the user leaves the screen. The retries should stop once the screen is closed, so no requests or loading dialogs fire against a destroyed activity.

Right now a failed request dismisses the loading dialog and posts `retryAfterFailure` on `handler` with a 2000 ms delay. That method, and `retryAfterParseError`, both call `sendRequest()` without any condition. Each failure schedules another full request, so the loop keeps running as long as failures do. Nothing stops it when the activity goes away. `onDestroy` only unregisters the bus, so pending runnables still fire. They then call `sendRequest`, which probably shows a loading dialog on a dead window and holds the activity in memory.

I'll fix this in two places. First, `onDestroy` calls `handler.removeCallbacksAndMessages(null)` to drop any queued retry. Second, both retry methods check `isDestroyed()` before sending. The check covers a callback that arrives after destroy and then schedules a new retry, which the clear in `onDestroy` can't catch. A bounded retry count would be a different behaviour change, so I'm not adding one. The comment gets updated to match. A test should destroy the activity while a retry is pending and confirm that `sendRequest` never runs again.